In the device settings screen, a few local variables have names that hide what they hold. The list of wake-up time options built when the user taps the wake-up row is called `chinese`. The array of index strings split from `wakeUpTimes` is called `ints`, even though it holds strings. The bean received on a rename event is called `deviceBean1`. Please give these variables names that say what they contain, so the wake-up and rename logic reads clearly. Behaviour must stay exactly the same.

When `wake_up_ll` is tapped, the handler builds a list of choices and passes it to `showListChoosePopup` with `TYPE_WAKE_UP_TIME`. If the `LowPowerTimeControl` value and its `wakeUpTimes` are present, the handler splits that string on semicolons. It parses each piece as an index and adds `mWakeUpTimeList.get(index)`. Any exception is caught and printed, so pieces that are not numbers or are out of range are skipped. If nothing survives, or the property is missing, the handler offers the full `mWakeUpTimeList`. The comment above this block already describes the behaviour well. The names `chinese` and `ints` contradict it: the first holds wake-up time labels, and the second holds strings, not ints.

I'll rename the choices list to `wakeUpTimeChoices` and the split array to `indexes`. I'll also rename `deviceBean1` in the `refresh_device_name` event case to `renamedDeviceBean`. That variable carries the bean whose `nickName` gets copied into `mDeviceBean` before `changeUi()`. I'm not going further than renaming. The loop could become a for-each, and the null check on split results is redundant, but changing either would widen the review surface. The goal here is purely readability.

Every variable involved is local to its enclosing switch, so no other file or method refers to them. Within this file, the new names must not shadow or collide with anything else in the enclosing `onClick` switch or the event handler. That is worth a quick check, because Java case blocks share one scope unless they are braced. I need to update every use inside each block, including the `size() == 0` fallback, both `addAll` branches and the popup call.

No new test is really needed, because logic and control flow are untouched. If coverage exists or gets added, it should pin down three things. First, "1;3" yields items 1 and 3. Second, bad or out-of-range entries are skipped. Third, an all-invalid or absent string falls back to the full list. Separately, a rename event with a non-null bean updates `nickName`.